AC/ACI matching of patterns that contain programs is too strict. When a pattern contains a weakest-precondition formula, a rely-guarantee formula, a program run or a last-exception expression, or when a program appears as a pattern, it matches only an object that is exactly equal to it. Any variables or type variables inside the program are never bound. Rules and simplifier patterns that mention programs therefore fail to apply to instances that differ only in those parts. Programs and these formula kinds should match part by part, with types and bound variables handled the same way as everywhere else in the matcher.

Today the WPFma case in the expression matcher first checks that the classes agree and that wp.prog equals cobj.prog. Only then does it match the formula and the exception specifications. Every other kind that is not listed, including RGFma, Varprogexpr and LastExc, falls into the final default case, which accepts only equality. In the program trait, acimtch_prog checks this == cobj and otherwise returns ACIStream.empty. So a program inside a pattern behaves like a constant. A pattern variable that appears both in the program and in the postcondition binds from the postcondition side only, and it never binds from the program side. That explains why rules over programs fail to match instances.

The cause is that no generic structural matcher walks these compound objects. Writing a case for each of the many program constructors and RG components would be long and would easily fall out of step with the data types. Instead I want one helper, acimatch_any, that takes two arbitrary values. It sends Exprs to acimatches. It matches Types through mtch_type and puts the resulting type substitution into a new ACImatch. It zips lists of equal length and matches Some against Some. It matches case-class instances of the same class field by field through productIterator. Everything else must be equal. Both streams fold left with flatMap, in the same way that acimatch_list already does, so several AC solutions combine correctly.

Some edge cases need care. An Expr against a non-Expr must fail early, before the Product case could pair the two up. Lists of different lengths fail. The Product case needs productArity > 0, so that case objects and nullary constructors fall through to equality. NumOp must be excluded, because operations carry fields such as names and types that should be compared by equality and not treated as a pattern. Products of different classes fail through equality as well.

The callers also change. In WPFma I match the program with acimatch_any, then the formula, then the exceptions, each step on the result of the one before. RGFma, Varprogexpr and LastExc get a new case: after the same class check, acimatch_any runs on the whole object. In acimtch_prog a class guard comes first, and the whole program then runs through acimatch_any with bound set to Nil before it is handed to cont.

Passing Nil there is a compromise. acimtch_prog does not receive a bound-variable list, so variables bound by quantifiers outside the program are not visible at that point. The WPFma and RG paths do pass bound along. I should probably check whether callers of acimtch_prog could supply bound later. The type case replaces only the type matcher in ACImatch and keeps m.matcher, so the expression bindings survive. I should also confirm that acimatches on Expr fields inside programs deals correctly with program-only constructs that implement Expr.

Tests should cover several things. A wp pattern with a variable in both the program and the postcondition should bind it consistently, and it should fail when the two occurrences disagree. Programs that differ only in the type of a variable should match with a type substitution. Statement lists of different lengths should not match. Matching a program against a different program constructor should give no result. Equal programs without meta-variables should still match exactly once. RG formulas and LastExc should match by their components.